When a user goes back in the questionnaire, the questions they already answered come up blank. Text and number fields are empty, and no single- or multi-choice options are ticked, even though the answers were saved. The earlier answers should show again on the way back and forward, so nobody has to re-enter anything.

Right now the screen-filling code in QnrActivity clears mInput with an empty string every time a question is shown. It also builds the choice boxes without ever setting their checked state. The answer is kept on the question (qtn.getAnswer()), but it never flows back into the views, so back and next look like a fresh start. I'll read the saved Tuple when the question is drawn. If it is an array, I collect its element strings as the picked option names and leave the text input empty. Otherwise I put its string value into the input and also treat that value as the single pick. Each box is then checked when its option name (opt.getName()) is in that list, and this one path covers both single and multi choice. An unanswered question probably gives an empty tuple, which should leave everything unchecked and blank, but I still need to check what getAnswer returns in that case.

In SurveyTest I'll walk back and check that the rating field shows "3" and that the yes/no choice is still "yes". Then I press next through questions without retyping and confirm their answers survive. A multi pick of coffee and food should come back with food checked and snacks unchecked. Finally I'll assert the stored answers: two elements for the multi question and 3 for the rating.